The startup task that builds the body handler creates its `VertxHttpRecorder` with explicit casts on every constructor argument. The locals already have exactly those types, so the casts only add noise. The call should read plainly, matching the cleanup being done in the sibling startup tasks.

Right now the body-handler task builds `VertxHttpRecorder` by casting `config` to `HttpBuildTimeConfig` and `config2` to `ManagementInterfaceBuildTimeConfig`. It also casts `configRuntimeValue` and `configRuntimeValue2` to their `RuntimeValue` types. The two runtime values are already declared as `RuntimeValue<HttpConfiguration>` and `RuntimeValue<ManagementInterfaceConfiguration>`, so those casts do nothing. The two config locals are probably typed the same way as in the sibling tasks, but I still need to check their declarations before dropping those casts. The calls in preinitializeRouter, openSocket and finalizeRouter are getting the same treatment, so I'm keeping this one consistent with them.

The argument order must stay exactly as it is: build-time HTTP config, build-time management config, then the two runtime values. The "proxykey90" key and the `createBodyHandler()` call also stay as they are. I'm not introducing a shared factory for the recorder, because that is beyond the point of this cleanup. The check is that the task still compiles and that a startup test still finds a body handler stored under "proxykey90".